The contacts screens let a user search for people, send a friend request and pick a group for a friend, but the tests cover hardly any of this. A parent search that sends a chat-service friend request, the refusal to add your own account, the failure message for an account the chat service does not know, a teacher added through the app server, and moving a friend to a newly made group from the profile all lack tests. These paths need tests that run the real screens, so that a regression in any of them shows up.

FriendTest already drives the contacts tab through real screens. It opens a friend's UserInfoActivity and deletes the friend, then checks the group lists and the toast. Nothing yet reaches the add flow. That flow starts from the head_confirm button on the main screen and goes through ContactsAddActivity, ContactsAddCauseActivity and ContactsAddGroupActivity. Nothing reaches the group picker from the profile editor either. I want tests that search through the radio buttons, tap the add control on a result row, fill in a reason and confirm, so the checks land on what the user actually sees: the toast, the alert dialog, the group shown on the row, and the regrouped friend lists.

Some of these tests need a second account to act on the chat service. The first test creates "par01" and then has that account accept the invitation, so the request does not linger. ContactsNewsTest already has private as and error helpers and a PWD constant for this. Copying them would leave two versions to drift apart, so I move them into ContactsTestBase as protected members and delete the private copies. The user is already signed in as stu01 when as runs, so the shared as should log out before it logs in the other account. The copy in ContactsNewsTest logs in straight away. After the action, as logs out and logs the previous user back in if there was one.

ContactFragment holds a single static instance. A main screen left by an earlier test can keep the old fragment alive, so a new tab would show stale data. The field is private, so the simplest fix without touching production code is a @Before in the base class that clears "instance" by reflection. Every contacts test then starts with a fresh tab.

The request screen has three outcomes, and the test should pin down each one. Searching classmates for 王小明 finds the user's own account, and confirming must show an alert dialog with "不能添加自己为好友". Searching parents finds 王爸爸 (par01). When that account does not exist on the chat service, confirming must toast "好友请求发送失败：User not found: par01". When it does exist, the toast is "好友请求已发送，等待对方验证", the screen finishes, the stored friendname for par01 is 王爸爸, and the intent carries friendType 0. A teacher found by searching 张 takes the app-server path. It toasts "添加好友成功", and after ContactFragment.getInstance().onRefresh() the teacher shows up under the chosen group.

The group picker needs its own checks. The chosen group is the row whose contacts_group_item_img is visible. The picker opens on a default: "我的好友" from the request screen, "老师" from the profile of 刘老师. Making a new group through the import dialog must leave the current choice marked. If the user chooses 家人, goes back and opens the picker again, 家人 must still be marked. Adding 亲戚 after that must not take the selection away. From the profile, the user presses 编辑, moves the friend to 家人 and saves. Then 家人 must hold only 刘老师, and 老师 must drop to only 张老师(班主任).

I keep small private helpers in FriendTest: addScreen, cause, marked, newGroup and picker. They keep each test readable and build on the base-class tools the existing tests already use, such as click, type, find, open, back and waitUntil. Wherever the outcome is asynchronous the test waits rather than asserting straight away, though the first test checks the toast text only after waiting for the request screen to finish.